AddMessageTask is still typed against ByteBufferWriter for the writer that it holds and runs with. Its callers are meant to enqueue chat messages through the post-message writer abstraction. The task needs to accept and use that writer type so that message enqueueing compiles and works against the current writer.

AddMessageTask is a Runnable that captures a writer, a Context and a ChatMessage. In run() it copies them into locals and does nothing further when the message is null. The field, the constructor parameter and the local in run() are all declared as ByteBufferWriter. The work the class comment describes (a check, a send-time stamp and a timer start, as enqueue) goes through that writer. The code that builds this task probably now holds a PostMessageWriter, so the ByteBufferWriter type no longer fits.

The fix is to change the declared type in all three places to PostMessageWriter. I keep the local's name, byteBufferWriter, as it is. That is less churn, even though the name no longer matches its type, and renaming it would be a separate cleanup. The method calls made on the writer in the rest of run() still need a look to confirm that PostMessageWriter provides them with the same signatures. I should also check the call sites that construct AddMessageTask. A test should confirm that running the task with a non-null message reaches the PostMessageWriter's enqueue path, and that a null message leaves the writer untouched.